The local variable names in the executeBindings methods of our binding classes are hard to read. FragmentMainBinding uses names like dataWeather, tempDataWeather, districtLocation and teacherNumDataHome. These read the property path backwards, so anyone tracing "weather.data.temp" into mboundView3 has to flip the name in their head. Other bindings mix capitalised locals such as Know and Promo with Java conventions.

I want every local named in the same order as the expression it holds, in lower camel case. Behaviour must not change: the same views are updated under the same dirty flags with the same values.

In FragmentMainBinding.executeBindings, locals are declared up front and set to null. Each is then filled inside a block guarded by a dirty-flag mask. weather.data and its fields are read under one mask, and home.data and teacherNum under 0xa. District and street are read under the location-related mask. Writes happen afterwards: 0xc sets mboundView1 and mboundView2 from district and street, 0x9 sets mboundView3 and mboundView4 from temp and weather, and 0xa sets mboundView5 from teacherNum. The trouble is purely in the names. They put the leaf property first and the root last, so tempDataWeather holds weather.data.temp and dataHome holds home.data. That is the reverse of the "// read weather.data.temp" comments sitting right next to the assignments.

The fix is a mechanical rename to root-first order. dataWeather becomes weatherData, tempDataWeather becomes weatherDataTemp, districtLocation and streetLocation become locationDistrict and locationStreet, dataHome becomes homeData, and teacherNumDataHome becomes homeDataTeacherNum. weatherDataWeather already reads root-first, so it keeps its name. The fields mWeather, mHome and mLocation, the locals weather, home and location, and all the masks stay exactly as they are. I considered a bigger cleanup, such as merging the repeated flag checks or restructuring the read blocks. I am avoiding that because a rename is the only change a reviewer can check line by line without reasoning about flag logic again.

The same convention applies to the other binding classes. In ItemKnownWithoutImageBinding and ItemKnownWithImageBinding, Know becomes know, and KnowDesc, KnowTitle, KnowLogo, KnowDated and KnowPic get lowercase first letters. In ItemMyPromoListBinding, Promo, PromoTitle, RevGEO and RevGEOEmpty become lower camel. LocationVISIBLEGONE becomes revGEOVisibility, because the value depends on RevGEO, not on a location. In ItemExhibitionMainBinding, the ternary result picks up mboundView3 and an android string reference in its name, even though it is just show.pass ? show.memNum : show.memPre. It should become showPassShowMemNumShowMemPre. The other odd name in that class, showPassMboundView3AndroidColor…, is a separate case and I am leaving it for now. The "// read Know.desc" style comments can stay, since they describe the expression, not the local. More binding classes probably need the same treatment, and I still need to go through them.

The risk is shadowing or a missed reference. Each renamed local has to be replaced at its declaration, in every read branch and at every setText or loadImage call. A stale old name would fail to compile, so the compiler catches most slips. The subtler danger is swapping two names, for example passing locationStreet to mboundView1. Every setText argument therefore needs checking against its original view. In the promo binding, revGEO is the lowercase local while mRevGEO is the field, so the two stay distinct.

A test should pin the existing behaviour rather than the names. Call setHome alone and only mboundView5 should change. Call setWeather and mboundView3 should show temp while mboundView4 shows weather. A location with district and street should fill mboundView1 and mboundView2, and a null data entry should clear the affected views. For the promo item, an empty RevGEO should leave the location view GONE with its text still set.